The feedback form needs clear labels and a working customer-service line. A user should see, in order, "Choose a type", "Your message", the note "Your app version is sent with your message." and "Customer service line: 02-12345678". The message field should carry the feedback-content hint, and the Send button should sit below the field rather than beside or above it. Tapping the service line should open the phone dialer with 02-12345678 filled in. Without this, users cannot tell what each part of the form is for, and they have no quick way to call for help.

The test class for this screen (U11) checks that a message is validated for its content first and then for a chosen category before it is sent. It does not check what the form actually shows. I want a test that states the visible wording, the field hint, the position of Send and what the service line does. The layout, strings and click handling that make these true belong to the screen itself. They probably need changes there, and I still need to look at those files to confirm.

The new test opens the activity and waits until the category list inside scrollList has two children, which probably means the categories have arrived from the server. It then joins the texts of categoryText, feedbackTextView2, feedbackTextView3 and privacyText, using ViewTexts.of, and compares the result with one exact string. That one comparison pins both the wording and the order. It checks that the TextInputLayout's hint equals R.string.input_feedback_content. Checking the hint on the layout, not on the inner EditText, is deliberate, because the layout is what shows the hint. I use the layout ids here rather than numeric ids, so the test reads clearly.

For placement, I compare the top of submitButton with the bottom of the field. I use greater-than-or-equal so that a button sitting directly against the field still passes. This pins the order of the two views without fixing any margins. For the phone line, tapping privacyText should start an ACTION_DIAL intent with the data tel:02-12345678, read through the shadow's getNextStartedActivity. I assert the dial action and not a direct call, so the user still confirms the call. I compare the action and the data string together in one string, so a failure shows both values at once.